If someone leaves the launcher screen before its countdown finishes, the app still acts when the timer ends. It may show the consent dialog or open the main screen from a page that is already gone. Leaving early should result in no dialog and no new screen.

LauncherActivity starts an RxJava countdown. Its observer ignores the Disposable in onSubscribe, so nothing ever cancels the timer. When the countdown ends, the completion path (it reaches permissionsCheck, and probably the consent dialog or main-screen start) runs even if the activity has already been paused, stopped and destroyed. I'll keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy after super. The null check covers a destroy that happens before subscription. The same chain could be tied to a lifecycle-aware scheduler, but keeping the handle is the smallest fix and fits the existing observer.

The test in LaunchTest drives the activity through setup, pause, stop and destroy. It then sleeps 2500 ms so the countdown would have fired, and lets AppRun.waitFor flush pending work. It asserts that ShadowDialog has no latest dialog and that the activity has no next started activity. If the countdown is longer than that sleep, the test passes even without the fix, so I need to check the interval length.